The view-binding classes for several screens, including the events screen with its month header, list, empty state and next/previous month arrows, call into ButterKnife through the opaque names `butterknife.a.a_2` and `butterknife.a.c_2`, with methods like `c_2.a`. These names are unclear, do not match ButterKnife's published internal API and are hard to read or maintain. The bindings should use ButterKnife's regular internal helpers and click listener, so they build against the real library and read plainly. Binding behaviour must stay exactly as it is.

Right now `EventsActivity_ViewBinding` binds `monthTextView`, `recyclerView` and `emptyLayout` with `c_2.a(source, id, description, Class)`. It looks up the two arrow views with the three-argument `c_2.a(source, id, description)`. Both arrows get an anonymous `a_2` subclass whose `doClick` forwards the clicked view to `target.onViewClicked`. The same overloaded name does two jobs, typed lookup and untyped lookup, so the call sites say nothing about what they do. I can't tell what `a_2` is, except that it carries a `doClick(View)` hook.

ButterKnife's own support code already covers both cases under readable names. `Utils.findRequiredViewAsType` takes the four-argument form with a type. `Utils.findRequiredView` takes the three-argument form. `DebouncingOnClickListener` supplies the `doClick` override these listeners already use. So I'll change the two imports and swap names at each call site, one-for-one. I won't rework the binding, for example by using `findViewById` directly. That would drop the "required" failure messages the description strings feed, and the debouncing on clicks. The arguments, the order of the field assignments, and the storing of each arrow view in `nextMonthImageView` and `previousMonthImageView` all stay as they are. Those stored fields are probably there so `unbind()` can clear the listeners, and that part doesn't change.

The same swap applies to the other binding classes. `NoticeActivity`, `TeacherDiscussionFragment`, `AssessmentsCorrectionMarkActivity` and `DetailsStudentAttendanceActivity` need it too. That last one also uses `c_2.b` on an already-found view, which should map to the cast helper. I still need to check the remaining bindings and confirm that no reference to `butterknife.a` is left. A test should check two things. First, that each bound field is non-null and of the right type. Second, that clicking either month arrow calls `onViewClicked` once with that view.